Sorting boards fails when a board has no version. The comparator runs into a null version and throws, so the board list cannot be sorted. Boards without a version should sort like any other board whose version is not numeric, rather than crash the comparison.

BoardInfoComparator passes o1.getVersion() and o2.getVersion() straight to VERSION_PATTERN.matcher. When either value is null, Pattern.matcher throws a NullPointerException. Any caller that sorts a list containing such a board then fails. The rest of compare already handles versions that do not match the pattern, through is1VersionNumber and is2VersionNumber. So the cleanest fix is to treat a null version as an empty string before matching. An empty string does not match the full-version pattern, because matches() requires the whole input to fit, so a missing version takes the existing non-numeric path.

I prefer this to a separate null branch at the top of compare. A separate branch would mean deciding a new ordering and could break the comparator's consistency. I still need to check whether later code in compare reads getVersion() again, for example for a string fallback comparison. If it does, that spot needs the same guard. A test should sort boards with one null version, with both versions null, and with a mix of null and "v1.9", and check that nothing throws and the order is stable.